The test for granting a licence without the session's CSRF token expects a 500 status. A missing token is a refusal, not a server error, so the test should expect 403 Forbidden, and its comment should say the token is obtained from /security/csrf.

Right now licenceGrantWithoutCsrfTokenIsRefused POSTs to /licenses/user with basic auth but no CSRF header and asserts a 500. It then checks that GET /security/csrf returns JSON matching the X-DS-CSRFTOKEN pattern. Asserting 500 treats an expected rejection as if it were a crash. Any real internal failure on that endpoint would also make the test pass, so it does not prove the token check is what refused the call. A 403 is the status that means the request was understood and refused. I am changing only the test, so I still need to confirm that the server actually answers 403 in this case. If it does not, the handler needs a look.

I am changing the expected code to 403 and rewriting the doc comment. The old comment said the grant "checks the CSRF token of the session first", which is really about ordering the test cannot see. The new comment says the grant is refused without the token and names /security/csrf as where the token comes from. The rest of the test stays as it is: the request, the form body and the csrf endpoint assertion.